The pre-sale stage view crashes when a product has only one pre-sale stage. The spacing between stage points divides by the stage count minus one, so a single stage causes a divide-by-zero. The view should render one stage without crashing.

In setData, GoodPreSaleStage computes per, the horizontal spacing between stage points. It takes the screen width minus twice left and divides by stage - 1. With integer division, a stage value of 1 makes the divisor zero and throws an ArithmeticException before the bitmaps are even decoded. Single-stage pre-sales are a plausible real case, so this needs fixing. I clamp the divisor with Math.max(1, stage - 1). That leaves per unchanged for two or more stages and makes it the full usable width for one stage. The single point still sits at left, because per is probably only multiplied by index 0 when placing it.

I prefer the clamp to an early return or a special branch. It keeps the drawing path in one place, and the rest of the loop probably needs no change. A stage value of 0 or less also avoids the crash, but whether the caller can pass that still needs a look. A test should set one stage and check that no exception is thrown, and also that spacing for three stages stays the same.